The liveness session classes expose their state through flow types with unreadable names such as u2ca and u2c9_2, and DefaultLivenessSession points at an unclear shared value. This makes the code hard to follow and maintain. The state should be typed as ordinary kotlinx StateFlow, and the default session should have a clearly defined idle state.

Right now DefaultLivenessSession declares state as u2ca and assigns it the shared value u2c9_2.ˊ. Its class comment says only that this is shared and not built per instance. The LivenessSession and LivenessFrameSession interfaces also return u2ca from getState, and FlowLivenessSession builds its own flow through u2ce_2.ʽ(IdleState.INSTANCE). Nobody reading this can tell what the default session's state holds. So I am moving everything to StateFlow and MutableStateFlow from kotlinx.coroutines.flow. In the default session I want a single private static IDLE flow, built with StateFlowKt.MutableStateFlow(IdleState.INSTANCE), and exposed as a read-only StateFlow. That keeps the existing promise that state is shared rather than created per instance, and it makes the value obviously IdleState.

I am not giving each default instance its own flow, the way FlowLivenessSession does. Nothing ever updates the default session, so one shared instance is enough. Because IDLE is typed as StateFlow, no caller can push new values into it without casting it back to MutableStateFlow. Both interfaces need the matching return type. Other callers of getState probably still need a look. A test should check that getState().getValue() is IdleState.INSTANCE, and that two DefaultLivenessSession instances return the same flow.